The pre-deposit journey tests stop short of what a user actually sees. After signing up for a pre-deposit, the test expects the application's prepaidDepositType to be 1 for "awaiting payment", but the stored value for that state is 0. Checking out from the pre-deposit cart only confirms that the order screen opens. Nobody checks that the cart shows the current balance, or that the new order appears in the orders list with its goods name and the "待发货" status. The tests should assert on these visible outcomes so that regressions in them are caught.

Today PreDepositJobsTest, after the sign-up flow, reads the stored application and asserts prepaidDepositType equals 1, with a comment calling that state "awaiting payment". The state a fresh application actually lands in, awaiting payment, is 0, so the 1 is wrong. I make the expected value 0 and keep the comment. The rest of that test stays as it is: one application, pdrId 9812, the sign-up dialog dismissed, the success dialog showing.

In the checkout journey, the cart's store list is only checked for "平台自营". The cart also renders the account's balance, and I want that pinned too. I check that the store texts contain both "平台自营" and "当前余额:1000.0". That exact string depends on how the cart formats the balance from the seeded account, so I need to confirm it matches what the adapter produces.

The bigger gap is after settlement. The test calls awaitScreen(OrderActivity) and throws the result away, so an empty or broken orders list would still pass. I keep the returned activity, settle, and find the OrderFragment whose orderStatus is 0, which I take to be the "all" tab. From its view I take R.id.recycler and lay it out so rows bind. Then I check that its texts include the goods name "皇家成猫粮 2kg" and the status "待发货". I could have gone through the TabLayout to select a tab, but that is more fragile. Filtering supportFragmentManager.fragments by type and orderStatus is direct, and it matches the same pattern in PointJobsTest's redeem flow. This needs the OrderFragment import, and it relies on orderStatus being readable from the test; I should check that it is.

There are edge cases. If several OrderFragment instances exist, first{} picks the one with status 0, and if none exists the test fails loudly, which is what I want. The server-state assertions that follow stay in place: one pdOrder for shop 1001, an empty pdCart, and the account checks. Together the UI assertions and the backend-state assertions pin the journey end to end.